In the "导航方式选择" dialog the first menu label does not open what it says: tapping item 0 launches Baidu navigation, item 1 launches Gaode, and item 2 does nothing. Each label should open the navigation it names, including in-app navigation, so users are not sent to the wrong app or left with no response.

Right now the click listener for the `NAVI_TYPES` dialog switches on `which`. Case 0 calls `baiduNavi` and case 1 calls `gaodeNavi`. Anything else falls to `default`, so the third item silently does nothing. The comment above the builder admits the first label leads to Baidu, which means the handler indices are off by one from the labels. The cause is that the list has a leading built-in navigation entry that was never wired up. I mean to shift the cases instead of reordering `NAVI_TYPES`. Index 0 becomes built-in navigation, 1 becomes Baidu, and 2 becomes Gaode, and I drop the stale comment.

That needs a new `builtinNavi(activity, start, station)` helper in this class that follows the existing navi helpers. The in-app navigation behind it probably needs an activity or SDK setup elsewhere, which I still need to check. I also need to confirm that `NAVI_TYPES` really lists the built-in, Baidu and Gaode labels in that order. A test should pin down that each index dispatches to the matching helper and that no index falls through silently.